After a file is downloaded from a chat, the download screen can't open it. The download lands at dirName/fileId under an empty root, not in the SDK download folder where the screens look for files. Downloads should be saved where the screens find and open them.

Today downloadFileUrl builds the request with setRootName(""), so the path is only dirName/fileId/fileName with no base folder in front. The download screens look for files under the SDK download folder that SDKInit.getDiskDownloadPath gives, so the file and the lookup probably disagree. The user sees "下载完成" but cannot open the file. The simplest fix is to set the root to SDKInit.getDiskDownloadPath(HttpClient.getContext(), ""). That ties the save path to the same helper the screens use, which is better than copying that path by hand in the HTTP client. I keep the dirName and fileId nesting as it is and update the comment to match.

Callers should still be checked in case any rely on the old empty root. A test should start ChatFileDownloadActivity against a MockWebServer, click download, and wait for the "下载完成" toast. It should then check that the request path is "/f2" and that the file in the started intent's URI contains "hello". To share the wait helper, ImkitScreensTest.await needs to become package-visible.